Image loading across the game screens goes through several differently named ImageLoader calls (displayImage, displayGameIcon, display, loadBannerImage) for what is the same job: putting a URL into an ImageView. The H5 home fragment should use the single consolidated entry point so that icons load consistently and the loader's surface stays small.

In the H5 home fragment, the two places that build game rows call ImageLoader.getInstance().displayImage with the game icon URL and the target ImageView. Sibling screens do the same job through displayGameIcon, display or loadBannerImage. The split probably comes from ad hoc additions rather than from any real difference in behaviour, and it makes any change to loading policy touch several methods. I am collapsing the whole lot onto loadImage(url, imageView) and switching each caller. In this file that means both icon bindings. Their surroundings stay the same: the null check on gameInfoBean, the name max widths of 54dp and 67dp, and the text setters.

The loader class itself still needs a look, to confirm that loadImage keeps whatever placeholder or error image displayImage applied. Otherwise icons may render differently while loading or when a URL is empty. The same project-wide cleanup also renames the InflaterUtils and ToastUtil calls and drops the bindData and setHost wrappers in the view holders, so every caller has to move together. A check should confirm that icons still appear in both H5 row layouts, including for an empty icon URL.